The butler home screen shows a grid of the user's chosen tools, and the tools manager lets the user enable them and drag them into a new order. Toggling a tool already has a test proving the home grid follows. Dragging does not: nothing checks that moving a tool below its neighbour saves the new order and that the home grid then shows the tools in that order. We want that behaviour covered, so a regression in saving or reloading the dragged order gets caught.

Today the test class for the butler service screen opens the butler home, goes into the full service list, taps edit to start the tools manager, and flips a tool's switch. It then waits until the home grid's tool list changes. That covers enabling and disabling. Reordering is the manager's other job and has no test. The manager reorders through an ItemTouchHelper attached to its `rvTools` RecyclerView. In a Robolectric test, a real finger drag through MotionEvents is brittle, so I want to drive the helper's callback directly.

An ItemTouchHelper registers itself as an item decoration. That lets me find it without touching the activity's internals. I walk `getItemDecorationAt` over `itemDecorationCount` and take the single ItemTouchHelper. The callback is kept in the private `mCallback` field, so I read it by reflection. It is a little fragile, but it uses the manager's own callback rather than a copy of its logic.

With the view holders at positions 0 and 1, I call `onMove` and assert that it returns true. Then I call `clearView` on the moved holder, which is the drop. That is probably where the manager saves the order, so the test must call it. If only `onMove` ran, the list would change on screen and nothing would be saved.

The new account is 13800000024. I wait for three home tools, three items in `rvAllServices`, and at least three children in `rvTools`, so both holders exist before I use them. Finally I wait until "访客通行" comes first on the home grid, then assert the full order is 访客通行, 生活缴费, 投诉建议. That checks the drop moved one tool and kept the others in place. No other files should need changes.